In HeapClass, two mirror lookup methods, eeClStaticMirrorForClass and the one just above it, read the pointer into a local variable named addr and then return that variable right away. This is noise. The methods should return the read value directly so they are shorter and easier to scan, with behavior unchanged.

Both methods follow the same steps. They assert on the map, load the mirror table base, assert that it is non-zero, then read the 4-byte entry at mirror + 4 * sharedClassID. The value from space.readInt goes into a local called addr, which is only used by the next return statement. The name adds nothing, because the comment already explains that the table holds one pointer per shared class id. So I will return the readInt result directly in both places and keep the asserts and the offset arithmetic exactly as they are.

This is purely a refactor. Evaluation order and the exception path are the same, since readInt still runs once and any exception from it still propagates through the throws clause. I will not touch eeClStaticMirrorsSlot or other callers. No new test is needed. The existing coverage that resolves static mirrors by shared class id should still pass unchanged, which confirms the same address comes back.